The media scanner that fills the dashcam's media list should work with the same date values as the calendar widget. Today it builds each day's date with a hard-to-read date type and calls a set of static helpers on the media list screen for its same-day check and for redrawing the list. The calendar and its date-selected listener now work with `CalendarDay`. The scanner should build each folder's day in that same form. Then choosing a date filters videos, timelapses and snapshots to that day, and the calendar's marked days match the folders on disk.

The runnable walks two trees of folders. For each day folder, it takes the day string, splits it on "/" into year, month and day, and builds a date object from those three numbers with the unclearly named `c.h.a.c_2` type. It uses that object three ways: to skip days that differ from the selected date in video mode (type 0) and timelapse mode (type 1), to fill the timelapse date set, and, in the image branch, to fill the snapshot date set and filter snapshot mode (type 2). The comparison goes through `MediaListActivity.isSameDayFor(activity, ...)`. After the switch on media type picks the current list, the runnable calls `MediaListActivity.requestListUpdate(activity)`.

The activity and the date-selected listener now use the calendar library's types. The listener implements `OnDateSelectedListener` and receives a `CalendarDay`. For display it shows `getYear()`, then `getMonth() + 1`, then `getDay()`. So that month is zero-based. The selected date the activity stores is therefore a `CalendarDay` with a zero-based month. Any date the scanner compares against it, or puts in the date sets the calendar marks, has to follow the same convention. If it does not, the video, timelapse and snapshot filters match nothing, or they match the day one month off.

So I build every scanned date with `CalendarDay.from(year, month - 1, day)`. The folder string carries a human month, so subtracting one gives the form the widget produces. I keep the parsing itself as it is. I do the same at all three construction sites: the day-folder date, the extra date added to the timelapse set, and the snapshot `createDate`. If any one of them skipped the `- 1`, the `contains` checks on the date sets would disagree with the filter. That would be a quiet bug, because equality would just fail.

For the same-day check and the list refresh, I call `activity.isSameDay(...)` and `activity.updateListOnUiThread()` directly on the activity instance, not through static pass-throughs. These are the calls the activity side is moving to. The listener already calls `activity.loadMedia()` the same way. The activity needs to expose those two methods at a visibility this package can reach. `isSameDay` must compare two `CalendarDay` values, and the date-set accessors should be typed to `CalendarDay`. I still need to confirm those signatures on the activity. The filter conditions themselves stay the same: a selected date must exist, the media type must match, and the day must differ before the loop continues.

Edge cases: January parses as month 1 and becomes 0, which `CalendarDay` accepts. The timelapse branch adds a fresh `CalendarDay` only when the set does not already contain `dailyDate`. That relies on `CalendarDay` equality by value, and the two values must be built identically. Snapshot days are added to the snapshot date set before the selected-date filter runs, so the calendar still marks days that the filter hides. I keep that order.

A test should set up real day folders, for example 2025-06-15 and 2025-06-14 with clips, timelapse frames and photos. It should select `CalendarDay.from(2025, 5, 15)` and check that video, timelapse and snapshot modes each list only that day's entries. It should check that the date sets contain the June 15 `CalendarDay` and hold no wrongly shifted month. It should also check that the filter text reads 2025/6/15 and that the list refreshes after the scan.